The sub-user management screen no longer builds against the current request callback type and member model. It still constructs `RequestCallBack` like a class and reads the target user's id through the old lowercase property. It should compile again, with owner switching and member loading working as before.

The activity passes anonymous `object : RequestCallBack()` instances to `FunctionApi.getDeviceOwnerMemberList` and `HttpControl.get().switchDeviceOwnerPom`. The constructor call only works if `RequestCallBack` is a class. It is probably an interface now, which fits the same change being needed in the group and timer screens, so the parentheses have to go. The owner switch also builds its request from `tempModel?.id`. The member model now exposes the capitalised `Id`, like `DevSn` and `Name` on the group model. I could add a lowercase alias to the model, but matching the new names at each call site keeps one spelling across the project.

Behaviour must not change. A missing selection still sends 0 as `ToUserId`, and `DeviceSN` still comes from `CommonInsUtil.getCurrentDevSN()`. The overrides here declare `Call?` and `IOException?`, while the timer screens use non-null types. I still need to check that both forms match the interface's declared nullability. I also need to confirm it has no further abstract members these objects would have to implement. A test should check that `ToUserId` carries the selected model's `Id`, or 0 when nothing is selected. It should also check that a network failure still shows the No_Internet tip.